On the main screen, tapping an app that is not installed sometimes does nothing. If the app has no download record yet, or its record has no file list, the tap is ignored, even when the app has a Google Play link. Such taps should open the Play store when a Play link exists, or start the download when a download record exists. Only a finished download with files should install.

In `onItemClick`, installed apps open externally. Otherwise, everything sits under a check that `downloadItem?.files` is non-null. Inside that check, a `Downloaded` state installs the first file, and any other state opens Google Play or calls `moreAppsModel.downloadApp`. So when `downloadItem` is null or its `files` is null, the Play-link and download paths are never reached and the tap is silently dropped. The fix is to move the Play/download fallback out of the files check. The install path still needs both non-null files and the `Downloaded` state. Everything else falls through to the store-or-download logic.

In that fallback, the Play link comes first and does not depend on `downloadItem`, so an app with no record can still open the store. `downloadApp` needs a non-null item, so I guard it with `downloadItem != null`. With no record and no Play link, the tap still does nothing. Tests should cover these cases:
- No record plus a Play link opens the store.
- A record with null files and no Play link starts the download.
- A record that is downloaded with files still installs.
- No record and no Play link calls nothing.